The work-place selection refresh in FamousCpFragment tracks its state with flags named `boolean` and `boolean1`. The names say nothing about what they hold, and one of them reads like a Kotlin type, so the two-level highlight logic is hard to follow. The flags should be renamed so the code says plainly which first-level and which second-level place is marked selected. Behaviour must not change. Similar flag naming in LookingNewFragment should be cleaned up the same way.

The refresh first walks mWorkPlaceFirstList. For each entry it resets a flag to false and scans mWorkPlaceSelectedList. The flag becomes true, and the scan stops, when a selected place's parentID or id equals the entry's id. The result goes to setSelected on the entry. The second-level pass over mWorkPlaceSecondList is similar but compares ids only, and it writes to isSelect. Each pass ends by calling notifyDataSetChanged on its adapter. The flags are called `boolean` and `boolean1`, so a reader has to work out from the loop bodies that one means "this first-level place counts as selected" and the other means "this second-level place is selected".

I'll rename them firstSelected and secondSelected. That matches the existing "地点第二级" comment and the two-level structure. I'll keep the declarations, resets, break conditions and setters exactly as they are. A bigger rewrite, such as replacing the nested loops with any { } over the selected list, would read better. But it would turn a pure rename into a logic change, and this step should be free of risk. The outer declaration with a reset inside each iteration stays too, so the values stay the same even when a list is empty.

LookingNewFragment uses the same pattern with flags named len and len1 for cities and majors. I'll rename those to citySelected, firstSelected and secondSelected so both screens read alike. Since nothing functional changes, a test only needs to pin down current behaviour. A first-level place should be marked when a selected item is the place itself or its child. A second-level place should be marked only on an id match. Every other place should be unmarked.